Restoring a backup can leave the app in a bad state. If the chosen ZIP is damaged, the restore can get as far as wiping the existing study files before it fails, so the user loses their current data and gets nothing back. Failed or cancelled restores also leave the copied backup file behind in the app's mp3 folder. A picked file name with path parts in it can put that copy outside the folder. Coming back to the screen can start the restore a second time. Restores should fail cleanly and leave current data untouched.

Right now the restore copies the picked URI to dataDir + "/mp3" under a name built from the display name cut at the last dot, then calls extractBackupZip. That method runs a few checks and then goes straight to "cleaning existing backup files" before extracting. The checks it does before cleaning probably don't read every entry, so an archive that is truncated or corrupt past its headers passes them. The deletion happens, and then extraction fails partway. Also, whenever copyUriToFile fails, the thread is interrupted, or extractBackupZip returns false, the method returns a BackupResult and leaves the copied file on disk. And the screen-setup code that sets extraTV calls startRestore unconditionally, so running it again while restoreThread is alive starts a second restore.

To make sure the archive is readable before touching existing data, I'll have zipArchive extract everything into a throwaway folder under getCacheDir() named "restore_check". I'll remove that folder in a finally block using a small recursive delete helper. A full extraction is the most reliable check. I'm not trying to verify entries one by one, because only actually decompressing every entry shows the archive is usable. If it throws, the existing catch in extractBackupZip returns false, and the files on disk stay as they were. After the check I'll reset the progress monitor with fullReset so the real extraction starts with a clean state. I'll also check for interruption again, since the check can be slow. The cost is using the archive's full size in cache for a short time. For the file name, I'll keep only the last path part of baseName by passing it through File.getName(), so the copy always stays inside the mp3 folder. Each of the three failure returns in the restore flow will delete backupFilePath. Finally, startRestore will only run when restoreThread is null.

Tests should check that a corrupt ZIP leaves existing study files in place and cleans up both the copy and restore_check. They should check that a cancelled restore removes the copy, that a display name with slashes ends up in the mp3 folder, and that running screen setup again does not start a second restore.